Several classes each build their own LDAP connection by creating a context from the "enRoleLDAPConnection" properties. Some wrap those properties in a Hashtable and some do not. The copies are drifting apart, so how the server reaches the directory should be defined in one place and shared by every caller.

In NameUtility.getName I create a new InitialDirContext straight from PropertiesManager.gInstance().getProperties("enRoleLDAPConnection"), read the cn attribute of the given DN, and close the context in a finally block. LDAPSchema, EventManagerBean's private connect(), PersonManagerBean.openDirectory and EnroleAgentSchemaUtils repeat the same construction. Some of them copy the properties into a new Hashtable and some pass them directly. The repetition is the real problem: any change to how we connect has to be made five times, and the Hashtable difference shows the copies already disagree.

I'll add one openDirectory() method on PropertiesManager that throws IOException and NamingException, and have every caller use it. I'm putting it there rather than promoting EventManagerBean's private connect(), because PropertiesManager already owns the properties file and every caller already depends on it. The existing try/finally close and the exception handling in getName stay as they are. A test should check that getName still returns the cn for a known DN and still closes the context.